The Flic button library we build against has been updated. Its base receiver now exposes different callbacks and passes a button object in place of an event object, so our receiver and the button-grab handling no longer compile. Button presses, app credential setup and grabbing a button should keep working as before against the new API.

Right now FlicReceiver extends FlicBaseReceiver and overrides onConnect, onInitialize and onButtonEvent, with onConnect and onButtonEvent typed against FlicEvent. The updated library drops that type and renames the hooks. The place where we call FlicManager.init() becomes onRequestAppCredentials. The click callback becomes onButtonSingleOrDoubleClickOrHold and takes a FlicButton, and its int argument is now a timeDiff instead of a button index. That argument probably wasn't used for routing anyway; I still need to check that nothing in the body reads it as a button id. onConnect has no direct counterpart, so I'll override onButtonRemoved with an empty body as a placeholder. Renaming the methods and keeping their bodies is better than restructuring, because the single-, double- and hold-flag handling can stay exactly as it is.

MainActivity also has to change. completeGrabButton now returns a FlicButton, and the hard-coded 52875 should give way to FlicManager.GRAB_BUTTON_REQUEST_CODE. A test should check that each click type still posts the expected Command and that a grab returning null still shows the failure toast.